The course-settings accessor for the current course id is called `getCourseId2`. The trailing "2" has no clear meaning, and it sits oddly next to `getCourseReference`. Callers in the etest actions, the reader fragment and the settings class itself all use this odd name. I want the accessor to be plain `getCourseId`, with every caller updated, so the API reads naturally. Behaviour must not change.

In `CourseSettings`, `getCourseId2` lazily loads `courseId` from `UserDefaults` under "course.currentCourseId" the first time it is called, then returns it. `BaseEtestAction` uses it in three places. In `fetchIssue` and `fetchTopicForIssue` it is the fallback for the "courseId" param. In `fetchTopic` it is called directly. The name suggests a second variant, but nothing explains the "2". That is confusing next to `getCourseReference`, and next to `getCourseId()` on `ILPCourseDef`, which already has the clean name.

I'll rename the method to `getCourseId` rather than add a delegating alias. A delegating alias would keep both names alive, and the ambiguity would stay. The rename has to reach every call site or the build breaks. That covers `getCurrentCourse`, `getCurrentIssue`, the logging block inside `CourseSettings`, the three spots in `BaseEtestAction`, and `ReaderFragment`'s creation code. I'll grep the rest of the project for other callers, including reflection or string references. I'll also check that nothing clashes with an existing `getCourseId` on `CourseSettings`. `getIssueId2` has the same odd suffix, but I'm leaving it alone here to keep this focused. The logic is identical, so a test only needs to confirm that `getCourseId` returns the stored "course.currentCourseId" value and that the `fetchIssue` fallback still picks it up when the params omit "courseId".